Sending a crowdsourced observation can crash the app if the user leaves the screen before the server replies. The success and failure callbacks then touch the hosting activity after the fragment has detached. Also, when the Google API client is not connected, the progress dialog stays on screen forever. The send flow should fail quietly in both cases and never leave a spinner stuck.

Right now the async callbacks in ObservationFragment call showThanksDialog and mObservationActivity.showErrodDialog without any guard. mObservationActivity is probably cleared when the fragment detaches, so a late server response can crash with a null dereference. getScore has a quieter version of the same problem: it gets SharedPreferences through mObservationActivity as the Context. Separately, the branch that only runs when mGoogleApiClient is connected has no else. The progress dialog shown before that check is then never dismissed.

I'll wrap both UI calls in a null check on mObservationActivity. I won't try to cancel the request, because the request is still valid and getScore must still run so the points are stored. For the same reason, getScore will take its preferences from MeteoFranceApplication.getContext(), which lives beyond the activity. I'll add an else that logs a warning and dismisses the progress dialog. It is still worth checking whether showThanksDialog itself relies on the activity in other ways. A test should cover three cases: detaching before onSuccess or onFailure fires causes no crash, the score is still saved, and a disconnected client leaves no dialog on screen.